On the square list, a tap can open the wrong album when there is no activity banner. A tap on the blank spacer at the top, or on the loading footer, can also try to open an album that doesn't exist. Every tap should open the album the user actually tapped, or do nothing.

Separately, when the server answers without success, the list never leaves its refreshing state. That failure should be reported the same way network errors already are.

The item click handler in SquareFragment reads mJsonArray at position - 1. That assumes getListByPage has always added its single header view. When there are no activities, no header gets added, so every row but the first opens the album before it. Subtracting mListview.getHeaderViewsCount() fits both cases better than a hard-coded offset or a flag of my own, because the ListView already knows how many headers it has. When the resulting index misses the array, the JSONException is caught but the activity still starts with a half-filled intent. That happens for the header spacer (index -1) and the footer (index past the end). Returning from the catch block stops that. The other list fragments need the same guards, and the liked-albums list should reuse the application's request queue.

In the response handling, an unsuccessful status falls through without any callback, so the refresh indicator stays up. Adding an else branch that calls onRefreshFailed fixes that, and the sibling fragments need the same branch. Tests should pin down three things. Tapping the spacer starts nothing. With no banner, row 0 opens its own album. Tapping the footer opens nothing.